The appearance-match screen no longer builds against the updated shared base and common libraries. The logger has a new name, the touch-feedback listener lives in a different package, and the app-memory object no longer offers the old get, set and fetch calls for the daily free "heart" count. The screen should compile again and keep its current behaviour: hide the free-heart label when the count is 0, cap the label above 99, add reward grants to the count, and refresh the count from the server before deciding whether to hide the name.

This fragment imports Logger from com.quavivex.base.log and TouchFeedbackListener from com.quavivex.base.ui.touch. It reads the free-love count through AppMemory.getFreeLoveNum(), writes it through setFreeLoveNum(), and refreshes it with fetchFreeLoveNum() inside a viewModelScope coroutine. The base module now exposes the logger as AppLogger in the log package and the listener under ui.listener. AppMemory now holds the count as a property named cachedInt and refreshes it with fetchUserFreeLoveNum(), so every one of these references breaks. The Java callers use AppMemory.INSTANCE.getCachedInt() and setCachedInt(), which confirms cachedInt is the same counter.

For the logger I import AppLogger under the alias Logger rather than renaming every call site. That keeps this change to imports and the four free-love accesses, so it stays easy to review. Other files in this refactor use the same aliasing approach. The listener only needs its package path changed. The name cachedInt is unclear for a free-heart count, but it is what AppMemory exposes, so I use it as it is and don't wrap it in a local helper that would drift from the shared API.

Behaviour has to stay the same at each use. The card binding reads the count, hides tvFreeLoveIcon when it is 0, and otherwise shows the capped label. When groupEmpty reappears, tvName stays hidden if the count is 0. The reward callback adds addCount to the current value. That is still a read followed by a write, exactly as before, and I am not changing how it behaves. The click handler still waits for the fetch to finish before it reads the count, so the refreshed value drives whether tvName and tvFreeLoveIcon are hidden.

Any other Kotlin or Java callers of the old AppMemory accessors or the old import paths still need a look so the whole build compiles. A test should pin down four things: a count of 0 hides the free-love icon and tvName, a nonzero count shows the label, a reward adds its total to the stored count, and the click path reads the value only after the fetch completes.